Auto-save does not work for diagrams that belong to a project. Their stored filename is relative to the project, so the backup copy never ends up next to the diagram's real file in the project folder. Project diagrams should get a "~" backup beside their actual file, the same as standalone diagrams do.

The auto-save loop walks the tabs and calls doc.autoSaveFile() on each SimpleDrawDocument, whether or not the document belongs to a project. For a document saved through its project item, getFilename() is relative to the project's working directory. So whatever autoSaveFile builds from that name probably resolves against the process's current directory, not the project folder. The backup is then lost or misplaced. The project item already knows the real location through getDocumentFullPath().

So I look up the item with projectManager.findItem(doc), guarding against a null projectManager. If there is no item, the old autoSaveFile path stays as it is. If there is one, and only when isDocumentChanged() is true, I call saveXMLFile on the full path plus "~". I swallow IOException and DocumentException so that a failed background save never interrupts the user. I am not changing the document's own filename, so the next real save still goes through the project. The test should save a new class diagram through the project and check that its filename is not absolute. It should then draw something, run auto-save, and assert that the "~" copy exists beside the full path.